On the red envelope dismantling screen, refreshing the list after load-more has finished, or failed, leaves paging stuck, so further pages never load. When the request fails (case 1048), the opening spinner keeps rotating and the screen stays locked. Both should recover cleanly.

When page 1 comes back with data, the handler clears the adapter, re-attaches `headerView`, appends the list and calls `recyclerHelper.showContent()`. It does nothing to the load-more state on `recyclerHelper`. If an earlier scroll disabled load-more, or left it marked as finished or in an error state, a fresh first page probably inherits that state and the footer never asks for page 2. So on the page-1 path I both enable load-more and reset it. That keeps the decision inside the existing "page 1 has data" branch, not spread across every caller that starts a refresh. Later pages keep their current behaviour.

Case 1048 is the failure message. Today it only checks the adapter and shows the empty view. It never stops `rotateAnimator` or clears `opening`, so after an error the open button keeps spinning and probably refuses new taps. I cancel the animator and reset `opening` first, before the `null == adapter` early return, so that even that path unlocks the UI. A test should cover the failure case, checking that the animator stops and another open is allowed. A second test should check that refreshing after load-more was disabled turns paging back on.